The event getters on our callback classes, CommunityCallback included and also the user, log, device, point, comment, download, share, work-version, subscription, publish and cloud callbacks, return a bare OriginLiveData with no type argument. Every observer has to know which event class each holder carries and cast each value by hand. A mistake only shows up at runtime, and the compiler gives raw-type warnings at every use. I want each getter to declare the event type its holder carries, so observers get typed values without casting. The getters should keep returning the same holder instances as they do now.

Right now each getter in CommunityCallback, such as getFollowEvent, getAlbumEvent, getProfileEvent or getObtainFocusPublishEvent, is declared as returning a raw OriginLiveData. The backing fields already carry their element types. For example, _profileEvent is a SingleLiveData of EDCommunityEvent.EDProfileEvent, and the on-methods post typed events into the fields. The type information exists inside the class and is thrown away at the public boundary. Callers observing these holders receive Object and must cast. The doc comments across the sibling callbacks admit this: "observers must cast values to" this or that event class.

The cause is simply that the return types were never parameterized. The fix is to give each getter the type argument that matches its field. In this class that means EDCommunityEvent.EDReportPublishEvent, EDUserInfoBasicEvent, EDMyTagEvent, EDFollowEvent, EDPendantEvent, EDWorkInfoEvent, EDFocusUserEvent, EDPublishNumEvent, EDAlbumDownloadEvent, EDAlbumEvent, EDWorkEvent, EDObtainLikePublishEvent, EDLikePublishEvent, EDProfileEvent, and the Obtain*PublishEvent and EDMedalEvent types. The getters still return the same field, so the one-holder-per-callback behaviour callers rely on does not change. I do the same in the other callbacks for their own event types. In UserCallback, getUserInfoBasicEvent carries EDCommunityEvent.EDUserInfoBasicEvent, the same event class as the community one.

I could return the concrete holder type, such as SingleLiveData, instead. That would leak which holder subclass each field uses, and callers should not depend on it. PublishCallback already mixes a SingleMutableLiveData in among its siblings, so a uniform OriginLiveData of T is the better contract. A wildcard such as OriginLiveData of unknown type would remove the raw-type warnings but still force casts, which defeats the purpose. Adding typed getters alongside the raw ones would double the API surface for no gain.

The main edge case is assignability. A getter declared as OriginLiveData of EDProfileEvent only compiles if the field is a subtype of exactly that parameterization. The field types for SingleLiveData, SingleMutableLiveData and the plain holders probably all extend OriginLiveData with the same type argument, but I need to check each field declaration. That matters most where a getter was mismatched before. The comment on getReportPublishEvent says onReportEvent posts to a different holder, and the one on getMyTagEvent says onUpdateMyTag lands in _updateMyTag. The getter's type must match the field it actually returns, not the event the method name suggests. If any field is still declared raw, the typed return would compile only with an unchecked warning, so I also want to find those.

On the caller side, existing casts keep compiling and just become redundant. Code that passes an Observer typed to a different event class will now fail to compile. That is a real bug surfacing, and I fix it at the call site. Callers that store the result in a raw variable or use an Observer of Object may behave differently depending on how OriginLiveData declares its observe signature. I still need to look at that, along with the remaining callers in files I haven't changed yet.

For tests, the important guarantees are that each getter still returns the same instance on repeated calls, and that an event posted through the corresponding on-method reaches a typed observer unchanged. Observing with a typed Observer and no cast is itself a compile-time check. A test for getReportPublishEvent and getMyTagEvent should also confirm which on-method feeds the returned holder, so their typing matches reality.